When the backend stops answering or a POS connection drops partway through a read, the signage app misbehaves. The order-paper overlay stays on screen after a failed lookup, and the POS listener stops accepting connections. Both should recover so the store screen keeps working.

Today the order lookup callback in MainActivity has empty onError and onFailure handlers. When the backend does not answer, bnd.orderPaperCslt is left VISIBLE and nothing tells the user. The POS listener in socketListen catches any exception and breaks out of the while loop. So a single client that connects and then resets mid-read kills the listener, and later POS commands such as "telno" are never heard. The fix on the UI side is to toast the error and call hideOrderPaper in both callbacks. On the listener side, I close the failed client socket and keep accepting. I only break when the server socket is null or closed, which onDestroy handles, so shutdown still ends the loop.

The tests should pin down both behaviours. One test stops the backend, sends an order POS code, and waits for the overlay to be GONE. Another opens raw sockets to port 9999 with SO_LINGER 0 so they reset, then checks that a later "telno" still shows the dialog.